The process helpers in AppUtil read awkwardly. The code is full of redundant casts on values that are already typed. Loops are written as `while (true)` with a manual break. Integers are boxed and unboxed by hand. The reflection call builds explicit arrays. The activity service is looked up by a raw string literal. Please tidy this into ordinary modern Java so the class is easier to read and maintain. Behaviour must stay exactly the same: which processes are matched, which are killed, the finish-before-kill order and the null-iterator handling all stay as they are.

AppUtil has several process helpers that all pull an iterator from getProcessInfoIterator. Two of them find a process name by pid or look for an entry by name. One gets the parent pid through reflection. One collects the pids whose processName equals the package name, finishes the activity if the context is one, and then kills each nonzero pid. getProcessInfoIterator asks ActivityManager for running processes through getSystemService("activity") and returns null when the list is null or empty. Each caller already checks for that null.

Nothing here is broken. The problem is noise. The iterator is already typed as Iterator<RunningAppProcessInfo>, so the `(RunningAppProcessInfo)` casts do nothing. Each `while (true) { if (!hasNext()) break; ... }` is just `while (iterator.hasNext())`. The pid list is walked through an `Iterator<?>` with a cast back to Integer and calls to intValue(). That is clumsier than a for-each over int with auto-unboxing. It also hides that the pid 0 check is only a plain int comparison. In getParentPid, `new Class[] { Integer.TYPE }` and `new Object[] { Integer.valueOf(pid) }` can become varargs with int.class and pid. Integer.TYPE is int.class, so the lookup resolves the same method. The string "activity" should be Context.ACTIVITY_SERVICE, which is that same string, so the comment that explained the literal can lose that part.

I am deliberately keeping this a mechanical cleanup. It is tempting to go further, for example by making getProcessInfoIterator return an empty list instead of null. That would mean touching every caller and changing the contract those callers rely on, and the point here is to leave behaviour alone. For the same reason I leave the logic exactly as it is. Matching stays an exact equals on the package name. The activity is still finished before the kill loop. The reflective call stays wrapped in a catch of Throwable that prints the stack trace and leaves ppid at -1. The `(Integer)` cast on the invoke result has to stay, because invoke returns Object and the unboxing into an int depends on it.

A few edge cases need care. In the for-each `for (int pid : processIds)`, each element is unboxed. If the list ever held a null Integer this would throw, but the list is only filled from appProcessInfo.pid, which is a primitive int, so that cannot happen. processIds.add(appProcessInfo.pid) autoboxes exactly as Integer.valueOf did. Passing pid as a varargs argument autoboxes the same way. No other file needs to change, because every signature stays the same.

Tests should pin down the behaviour that the cleanup must keep. Looking up a name by pid should return the matching processName and otherwise give back its default value. A null process name should simply find no match. getParentPid should return -1 when reflection fails. The kill path should only target exact package-name matches, never pid 0, and should finish a not-yet-finishing Activity before any kill. An empty or null process list should still leave all helpers on their no-iterator path.